Each DomeSceneHorizontal that gets created, including every clone(), starts its own handler thread. None of these threads is ever stopped, so threads pile up as scenes are built and cloned. All instances should run on one background thread that they share, so the thread count stays fixed.

Right now the constructor creates a new HandlerThread named "dome scene horizontal thread", starts it, and builds mHandler (a MyHandler) on its looper. The comment on the constructor says it outright: every construction, clone() included, starts its own thread. Nothing here quits those loopers, so each clone probably leaves a live thread behind. My plan is to keep a single static HandlerThread and create it lazily, the first time any instance needs it. Each instance still gets its own MyHandler, now bound to that shared looper, so per-scene message handling does not change.

The lazy creation happens under a lock on DomeSceneHorizontal.class, so two constructors running at once cannot both start a thread. Reading getLooper() after the lock is fine because the thread is never cleared. The comment needs updating to say the thread is shared. One thing to keep in mind is that scenes now process their messages one after another on one thread. That matters only if a handler blocks, and the handler code still needs a look for that. A test should construct or clone several scenes and check that their handlers report the same looper and that only one such thread exists.